In the retail report's filter dialog, a barcode typed into the barcode field and confirmed with the keyboard's action key does nothing. A scanned barcode fills in the matching product. Users without a camera, or with a barcode that won't scan, need a typed code to look up the product in the same way.

In RetailReportActivity the filter dialog's listener has an empty onBarcodeIuput callback. Whatever the dialog passes up when the user submits the barcode field from the keyboard is simply dropped. The camera path goes through a result and presumably ends in the presenter's barcode lookup. I'll make the keyboard callback call mPresenter.productSaleReportScanBarcode when the barcode is non-empty. That reuses the scan lookup rather than adding a second query path, so both routes fill the name field identically. The empty check avoids a pointless request when the user presses Done on a blank field. Whether the dialog trims input or fires on other IME actions still needs a look.

The test in RetailReportActivityTest should set a known code on et_barCode and call onEditorAction with IME_ACTION_DONE. It then waits for et_name to read 可口可乐330ml against the stub server. After that it clears the name so the existing camera-scan check still proves itself independently. AppLauncher gains an "enter" step so scripted runs can press the action key too.